Two pieces of logic in BonusMineDetailActivity can't be reached from unit tests today: how share items are laid out (including the empty or unbound case) and how many days are left before expiry. Both are private. Tests in the same package should be able to call them directly, so their edge cases can be pinned down without driving the whole activity.

Both methods are private, so a test can only reach them through reflection or by running the full activity. That is brittle for logic this fiddly. When the list is null or empty, showShareItems puts the unbound message in the first row and hides the usage column. Rows left from an earlier call stay visible. calcDaysLeft parses dates in yyyy-MM-dd form against a passed-in currentTimeMillis and uses integer division. At noon on the expiry day it returns 0. If a date fails to parse, that calendar keeps the current time. Because the time is already a parameter, the method is easy to test once a test can call it.

I'll drop private and make both package-private rather than public. That opens them only to code in the same package and keeps them off the activity's public surface. Moving them into a helper class would be a larger change than this needs. Nothing about their behaviour changes, and no other caller should be affected. Tests should cover three things. First, the null and empty inputs to showShareItems. Second, the noon-on-expiry-day case returning 0. Third, what calcDaysLeft returns when one of the dates is unparseable.